PauseDeviceAction, the bound reference to DeviceManagementDetailsFragment.onPauseDevice, still extends and implements unclearly named types (at3, nr3<Any>). It should build on the standard Kotlin function-reference and no-arg function types, so it reads clearly and fits callers that now expect a plain () -> Unit.

Today PauseDeviceAction extends at3 with arguments (0, 0, DeviceManagementDetailsFragment::class.java, receiver, "onPauseDevice", "onPauseDevice()V") and implements nr3<Any>. Both names are unclear. The surrounding code is moving to Function0<Unit>: DeviceActionItem.clickListener and many Compose callbacks now take it in place of ActionCallback. So this action should be a Function0<Unit> as well, or it probably won't pass into those slots. The sibling BlockDeviceAction gets the same treatment, and I'm keeping both in step.

I'll extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function0<Unit>. The argument order differs from at3. It becomes arity 0, then receiver, then owner class, name and signature, with flags last as 0. Getting that order wrong would quietly break reflection metadata. The invoke body still casts the receiver to DeviceManagementDetailsFragment, so a wrong receiver still throws ClassCastException, as the doc comment says. Its return type should match Unit and needs a look. A test should check that invoking it calls onPauseDevice on the fragment and that the name and signature read "onPauseDevice" and "onPauseDevice()V".